The workspace's web leaderboard screen does not handle the system back button properly. Today, pressing back does not step back through the pages the user has opened inside the embedded leaderboard. It should behave like the app's other web screens. While the leaderboard page has history, back should go to the previous page. Once there is nowhere left to go back to, back should leave the screen. Without this, users lose their place inside the board or get stuck on it.

The back-press callback class b0 handles several screens, each by its own kind number. 9 is the edit-profile screen, 10 the fantasy home, 11 through 14 the chat screens, and 15 through 18 the Juspay checkout, web sheet, web page and help form. The constructor rejects any other kind with an IllegalArgumentException. None of these kinds covers WorkspaceWebLeaderBoardFragment, so that screen needs a kind of its own. The new kind is 20, and the constructor's guard has to allow it, or registering the callback will throw.

For kind 20 I follow the pattern the header comment gives for the other web screens: the page goes back first while it can, and after that the screen is left. The owner is cast to the leaderboard fragment. If its binding is present and binding.o reports isBackAvailable(), I call goBack2() on it. Otherwise I pop the fragment's nav back stack through NavHostFragment. The binding can be null after the view is torn down, so the null check falls straight through to popping. I'd rather add one case to b0 than write a separate callback class, because b0 already is the dispatcher for these screens. I'll also update the header comment to describe kind 20.

Elsewhere, the fragment probably needs to register b0 with kind 20. The page's own close action should also pop the screen. The invite is handed to the page from the workspace data. A test should open the board with a url argument and check that the web view loaded that address. It should also check that the page is given the workspace's invite link. Back-press behaviour, with and without page history, is worth pinning down too.